The view binding class for the suspend-account dialog is hard to read and review. Its constructor, its `bind` method and its `inflate` method use generic local and parameter names such as `button`, `button2`, `textView`, `textView2`, `constraintLayout2` and `inflate`. None of them says which view it holds. Because the constructor takes two Buttons and two TextViews by position, a swapped argument would compile and go unnoticed. I want the names to match the public fields and the layout ids they correspond to, with no change in behaviour. The sibling dialog binding classes need the same treatment.

Today `FragmentSuspendAccountDialogBinding` has public final fields with clear names: `rootView`, `suspendAccountCustomerCareButton`, `suspendAccountExitButton`, `suspendAccountLayout`, `suspendAccountText` and `suspendAccountTitle`. The code that fills them uses unclear names. The private constructor takes `constraintLayout`, `button`, `button2`, `constraintLayout2`, `textView` and `textView2`. `bind` reuses the same generic names for its lookups, so the final call reads `new FragmentSuspendAccountDialogBinding(constraintLayout2, button, button2, constraintLayout2, textView, textView2)`. That call only checks out if you cross-reference each position against the constructor by hand. `inflate` names its inflated view `inflate`, which is also the method's own name.

The real problem is the positional constructor. Two Button parameters sit next to each other, and so do two TextView parameters. If I transpose the customer-care and exit buttons, or the text and title, the compiler accepts it and the dialog wires its listeners or strings to the wrong view. Naming every parameter and local after the field it feeds makes that kind of transposition visible when reading the code.

My approach is a pure rename. The constructor parameters take the exact field names, and the assignments become `this.x = x`. The `this.` prefix is already there, so shadowing the fields is harmless. In `bind`, each lookup local takes the name of its field. The cast of `view` to ConstraintLayout becomes `suspendAccountLayout`, because that one object is passed as both the root and the layout. In `inflate`, the local becomes `root`. I considered restructuring `bind`, since the `nextId` juggling and the two fall-through branches that leave the same values are awkward. I am not doing that here, because reshaping the control flow would risk changing which id ends up in the failure message. That message is the one piece of observable behaviour this method has.

One edge case matters for the rename. `bind` declares an outer `constraintLayout` at the top, and the fall-through branches assign to it. It has to keep that name, or some name other than `suspendAccountLayout`, because the inner local already uses that name and Java would reject the redeclaration. Those branches therefore become `constraintLayout = suspendAccountLayout`. The `nextId` comment stays accurate and stays as is. The R.id constants and the lookup order do not change, so the id assigned before each failing lookup is the same as before. `bind` is static, so its locals cannot clash with the instance fields.

The same renaming applies across the sibling dialog bindings: `FragmentSitActivationFailedDialogBinding`, `FragmentStorageFullDialogBinding`, `FragmentSitRefreshErrorDialogBinding` and probably others with the same pattern. Each one should get parameter and local names that match its own fields. `FragmentSitRefreshErrorDialogBinding` will name its root cast `setupVmActivationErrorLayout`, because that is the field it fills. Callers only use `bind`, `inflate` and the public fields, none of which change, so nothing outside these classes should need edits. That is worth confirming with a project-wide build.

A test should check that, after `bind` on a view tree containing all four child views, each field points at the view with the matching id. In particular, the two buttons and the two text views must not be swapped, and `rootView` and `suspendAccountLayout` must be the same object as the passed-in view. It should also remove each child in turn and assert that the resulting exception names that child's id. Finally, it should cover `inflate` with `attachToParent` true and false, checking whether the root ends up added to the parent.